The hook and collision math in the mine screen runs through the double-precision Java math routines and casts each result back to float. This happens many times per frame, both when the hook swings and when it is tested against targets. The per-frame trigonometry and square roots should use Android's float-native math utilities instead, so the hook code stays all-float and avoids the repeated widening and narrowing.

In MineScreen's hook-versus-target collision check, once the bounding rectangles overlap, I work out the hook's inner tail point from hook.angle. That point is hook.position offset by sin and cos of the angle in radians, scaled by a quarter of the hook texture height. I then take the distance from that point to target.position with a square root and compare it against the sum of two radii minus 4.0f. Every one of those calls goes through Math.sin, Math.cos and Math.sqrt on doubles and is cast back to float. The related Hook code does the same thing for MAX_LEN, the aiming ray endpoints and the throw velocity. I'm switching all of them to android.util.FloatMath so the whole hook path works in float.

I'm keeping the change local to the call sites. The formulas, the overlap pre-check, the radii and the −4.0f threshold all stay as they are. I'm not adding a shared math helper, because FloatMath already covers sin, cos and sqrt directly. The results should match the old ones to within float rounding. A test should pin down that the collision still triggers and still rejects at the same distances near the threshold. It should also check that Hook's ray endpoint at 30 degrees still comes out near the x value noted in its comment.